The current locale is read through more than one entry point today. Some screens use `Locales.current()`. The send flow uses a separate `LocaleTracker` for its version check. As a result, UI text, digit localization, amount normalization and stale-result detection do not clearly agree on one source of locale truth. Callers such as the filter buttons, the empty state, amount input and the send view model should all read the locale, and its version, from one place.

The filter-buttons lambda now fetches `Locales.current()` three separate times. It uses it to pick the digit locale for the `FiltersCount` argument, to resolve `FiltersCount` itself, and to resolve `ClearFilters`. It also keeps a local `Locales.INSTANCE`, and I can't tell what that is for. Other callers follow the same pattern: the empty state's `NoFilterMatch` text and `AmountInputStore`'s `AmountText.normalize`. `SendViewModel`, meanwhile, checks staleness by comparing against `LocaleTracker.INSTANCE.version()`. With two objects, the version the send flow compares against could in principle move separately from the locale the UI renders with. I'd rather have one `LocaleState` that owns both the current locale (`getLocale()`) and its version (`getVersion()`).

I'm keeping this a rename of the accessor at each call site, not a restructuring. The argument order stays as it is, and so do the digit conversion, the colors and the icons. The filter lambda still reads the locale separately for each string, so those reads could in principle see different values mid-composition, just as they can now. I'm not trying to change that here. The unused `LocaleStore` state locals stay too. Every other importer of `Locales` or `LocaleTracker` has to move in the same pass, and I still need to check whether anything else uses them. A test should pin down two things. First, after a locale switch, `FiltersCount` shows the count in that locale's digits and `ClearFilters` uses the new language. Second, bumping the locale makes `SendViewModel` treat an earlier attempt's `localeVersion` as stale.